The watchlist job tests cover a watchlist row showing the instrument name. They do not cover the add-to-group action. A logged-in user who adds a stock to a group should land on the group selection screen, and nothing guards against that routing breaking unnoticed.

In WatchlistJobTest, the existing tests start JobRig, log in with loginAs, and check what a watchlist row renders, such as "Instrument AAPL" in THE_WATCHLIST_TV_STOCK_NAME. Routing is not exercised. WatchlistRouter.openGroupSelector takes an activity and a list of Portfolio entries. When the user is logged in it probably starts SelectGroupActivity, and otherwise it probably diverts to login. That logged-in path has no check.

I am adding only a test. It starts JobRig, logs in as alice, and builds a bare FragmentActivity with Robolectric. It calls openGroupSelector with a single AAPL.US / US portfolio. The router may launch asynchronously, so I poll the shadow's nextStartedActivity through JobRig.await rather than reading it once. I assert on the component class name as a string so the test does not compile-depend on the group module's class. The not-logged-in branch probably deserves its own test later, but this one pins the logged-in path only.